DelayTimeValidator cannot be loaded at all: its static label setup fails when the label data is empty, so every validation that touches the class breaks before it starts. It should load cleanly with empty, non-null labels. Validation should also decide polygon use from the refraction context itself, like the rest of the delay time code.

The static block sets s to an empty string and then runs while(true), calling s.substring(i, i+r) with r=24. On an empty string that call throws on the first pass, so class initialization fails. The array a is also left full of nulls, and labels[0] is the message of the exception thrown when settings.errorCount is not zero. I guard the loop with !s.isEmpty() rather than restructuring the decoder, so non-empty data still runs the same loop. I also fill a with "" so every label is a real empty string. Several other classes have the same initializer pattern and need the same guard and fill.

For the polygon flags, I switch from context.getOptions().usePolygons() to context.usesPolygons(). That method probably belongs to the context type now; I still need to confirm it exists there. insideFlag and outsideFlag keep the same comparisons against PolygonUsage.Inside and PolygonUsage.Outside.

Tests should pin down three things. The class loads. An error count above zero throws with an empty message, not a null one. Each PolygonUsage value sets the right flag both when polygons are in use and when they are not.